When the server answers the profile or mark-notification-read request with an HTTP error, the base screen crashes. It should instead behave as on a network failure: keep running, leave the profile empty, and still let the user reach the notifications list.

Right now the profile callback and the read-notification callback in BaseActivity both take response.body() and call getResponse() on it at once. Retrofit hands onResponse a null body for a non-2xx reply, so an HTTP error becomes a NullPointerException. The read-notification path also logs response.body().getMessage(), which fails the same way. I would rather not copy the failure handling into onResponse. Instead, a null body should go to the callback's own onFailure with an HttpException wrapping the response. That way there is one error path, and it already hides the progress. NotificationsActivity and TestPaginationAdapterActivity have the same pattern, so they get the same guard.

The test should make the server fail both endpoints and build the activity. It waits until the balance shows "15000 CFA", so I know the other calls went through and nothing crashed. Then it checks that the profile name is still empty. Finally it calls callReadNotificationWS("1") and expects the next activity to be NotificationsActivity, which is probably what the existing failure branch starts.